When a member's records hold diastolic blood pressure readings but no systolic reading, the exception detail screen for that item does not show them as a chart with their normal range, the way systolic readings are shown. Two or more diastolic-only readings should appear as a trend chart labelled with their check months and normal range (for example 60~90), instead of the plain record list.

Today the scan in MedicalRecordExceptionActivity adds an x label to dataLabels only for shrink (systolic) records; expand (diastolic) records add their pressures and ranges but no label. The label count is what decides between chart and rows, so with diastolic readings alone there are no labels and the screen falls back to rows even though hasExpandItem is set. Also, the branch that draws the diastolic-only series calls drawSeriesChart but never fills tv_data_normal_range or switches mExceptLineCharll and mMedicalRecordLayout, which the chart path apparently relies on.

I'll collect expand labels separately from the check dates and use them as dataLabels only when hasShrinkItem is false, after the scan (which can stop early on an exception and still uses partial results), so mixed data keeps the systolic labels unchanged. In the diastolic-only branch I set the range text from intRange(expandResult) and make the chart visible and the rows hidden. The test adds two out-of-range diastolic readings with item code 0105, opens the screen, and checks "60~90", the chart layout visible and the record list gone, then removes the fixture.